Across the app, view visibility is set with bare integers, 8 and 0, instead of the named View constants. In the topic detail header this affects the community tip, the approve button and line1. The same code sometimes uses View.GONE and View.VISIBLE right next to the numbers, which makes the visibility logic hard to read and easy to get wrong when someone edits it. Visibility calls should say what they mean by name, with no change in what users see.

In TopicDetailFragment's header setup, visibility is chosen in three places. If the post has no group title, tip_lay and layout_news_approve are set to 8 and action to View.GONE. If it has a title, tip_lay is set to 0 and action to View.VISIBLE. Later, comeFromGroup sets tip_lay to 8, and isFilmReview sets tip_lay and line1 to 8. So both branches mix raw literals with named constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and nothing points out that INVISIBLE (4) is a different state.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are the same int values, so behaviour is unchanged. That includes the ordering the comments describe, where the comeFromGroup and film-review checks override the tip made visible in the group-title branch. I am not adding a helper such as a setGone(view) wrapper. Most call sites chain findViewById directly, and the neighbouring action and score calls already use the framework constants, so matching that style is the smallest and most familiar change.

The same pattern shows up in MovieLibaryBoardFragment, FixBoardBaseFragment, MovieFixBoardParentNewFragment, CinemaListAdapter, OnshowMovieListBlock, LittleVideoFragment, PaySeatResultActivity$PayUnknownFragment, MineCenterTabFragment, FestivalAwardAdapter and ExpandListView, so they all move together. Each file needs android.view.View imported, which probably already holds in most of them but still needs checking. Because the values are identical, no behaviour test is strictly needed. A header test could still pin down that tip_lay ends up GONE for comeFromGroup and for film reviews even when a group title is present.